Playlist types are compared against bare integers such as 1, 3 and 5 across the codebase. BackEndPlaylist's conversion from OnlinePlaylistEntity uses a bare 5 to decide the source field. The type values should be named in one place so readers know what each means and call sites cannot drift apart.

In BackEndPlaylist, the conversion from an OnlinePlaylistEntity into a collection sets source to 0 when entity.getType() equals 5 and to 1 otherwise. Nothing in that line says that 5 means a playlist from our backend. The same literal is repeated in PlaylistAdapter, CollectionPlaylistAdapter, PlaylistUtils and DataRepository, alongside 1, 2, 3 and 4 for favorite, history, user-created and YouTube playlists. One site changing a value alone would break the others without any warning. I am putting named constants under Constants.Playlist and using REMOTE_BACKEND here. Defining a local constant inside BackEndPlaylist would leave each file with its own copy.

The values must stay numerically identical, because the types are stored in the database. This is a pure rename: the ternary's 0/1 result and its condition keep the same meaning. MergePlaylistUtils uses these values as switch labels, so the constants have to be compile-time static final ints. A test could convert an entity of type REMOTE_BACKEND and check that source is 0. It could convert an entity of another type, such as USER_CREATED, and check that source is 1.